When a custom message has no digest, the conversation summary shows the literal word "null" after the team or sender header, for example in team chats or whenever a header is requested. The summary should show just the header in that case, without the stray "null" text.

The digest is chosen by message type, and for custom messages it comes from getCustomDigest, which can return null. Later the code builds the final string by concatenating a header onto the digest. With needHeader, that header is the team and sender for team messages and the sender for one-to-one messages. Going by the comment's examples, a team message without a header still gets the sender prefix. In Java, concatenating a null reference yields "null", which is what users see.

I am turning a null digest into an empty string only when a prefix will actually be concatenated: when needHeader is set, or when the session type is Team. I am not changing getCustomDigest to return an empty string. The one-to-one, no-header path probably returns the digest unchanged, and callers may rely on null there to mean "no summary". The comment on the custom case also needs updating. Tests should cover a custom message with a null digest in a team session, with and without a header, and in a one-to-one session with a header; none of these should contain "null". A one-to-one message without a header should still return null.